The app no longer compiles against the updated shared helpers. Observers of one-shot events, including the two in the login screen (input errors and login status), still read the old property accessor for unconsumed content. They need to follow the new API so the build passes and behaviour stays the same.

In the login fragment, the observers of `inputErrorStats` and `loginStatus` read `it.contentIfNotHandled`. The shared `SingleEvent` wrapper now exposes unconsumed content through the `getContentIfNotHandled()` call, so that property read probably no longer resolves. Other screens (settings, contact us, home, invoice carrier, login activity, introduction) are being moved to the same call at the same time. In those files, `unObserveError` loses its second argument, and several dialog and adapter parameters are renamed. Consistency across the codebase is the point, so I won't keep a compatibility property on the wrapper.

The fix in this fragment is mechanical: switch both observers to the method call. I'll leave the logic around it alone. An input error still shows the dialog only when the host is a `LoginActivity`. Only a `true` login status calls `toMainActivity()`. A test should confirm that each event is delivered once, so a configuration change does not re-show the error dialog or navigate again.